Transformation units still cast values that are already typed, such as parameter map lookups cast to String. These casts are leftovers from untyped collections. They add noise and compiler warnings, so they should be dropped without changing behaviour.

In PointSeriesToPointImpl, the value for POINTS_NUMBER_PARAMETER is cast to String before Integer.parseInt. This is probably because getParameters() once returned a raw Map. If it now returns a map with String values, the cast does nothing and only hides the real type. The same pattern shows up in the sibling units. Parameter lookups go into Double.parseDouble and Boolean.parseBoolean. Statement casts sit on nextStatement(), MeasureVO casts sit on list gets, and there is a DefaultVerticalCRS cast on getZCoordinateReferenceSystem(). I am cleaning them all together so the code stays consistent.

I remove the casts rather than suppress the warnings, because the declared types already carry the information. Before each removal I still need to confirm that the getter really declares the narrower type. Otherwise compilation will fail, which at least makes the check loud. Runtime behaviour stays the same. A malformed POINTS_NUMBER still throws NumberFormatException to the caller, and a null value reaches parseInt as before. Tests only need to confirm it compiles and that the existing parameter parsing still behaves the same.